The customer response scheduler test only works by accident. Its assertions name the exact failure left behind by the response generator: RSFAIL with PSH_TECH_EX004, because J92 does not produce a pain.002 yet. Once J92 starts producing files, or its failure reason changes, these tests break even though the scheduler behaves correctly. The tests should check only what the scheduler is responsible for: which responses it picks up before and after the cut-off, the EOD flag, and the validated batch moving on to accounting. Whether the generated file succeeds is not the scheduler's concern.

Right now the RESPONSES query returns RESP_TYPE, STATUS and REASON_CODE for work items 90001 and 90002. The job test expects "ACK/RSFAIL/PSH_TECH_EX004/PSR/RSTBGR/null" before the cut-off and "ACK/RSFAIL/PSH_TECH_EX004/PSR/RSFAIL/PSH_TECH_EX004" after it. The timer test expects "ACK/RSFAIL/PSH_TECH_EX004" for 90001 alone. The doc comment even explains that J92 makes no pain.002 yet. So the assertions depend on a known gap in the generator, and closing that gap would break them even though the scheduler would still be correct.

What the scheduler actually decides is simple: a response is either still waiting (RSTBGR) or has been taken and handed to generation. Generation then ends in RSGNRT or RSFAIL. I plan to fold the status inside the query with a CASE expression: RSTBGR becomes 'waiting', and either RSGNRT or RSFAIL becomes 'taken'. The reason code goes away entirely. I could instead loosen each assertion with a regex or a startsWith check, but keeping a query that returns a plain, readable string keeps the assertEquals style the whole file already uses. The RESPONSES.replace trick in the timer test also keeps working, because the WORKITEMID list still appears verbatim in the string. Any other status, such as an unexpected one, produces null from the CASE, so the assertion would fail visibly rather than pass silently.

The job test currently checks TRN_STATUS = 'ACPT' on transaction 90004 after the first run. Only after the second run does it check that batch 90003 is BTBVSU/Y/Y. The comment says the batch moves "on the next run". I'll assert the batch state after the first run and drop the separate transaction check, because the batch reaching BTBVSU with PARAM_ACCOUNTING and REV_NOTI_RECVD set is the outcome that matters. I should confirm that one scheduler run really does both steps, accepting the transaction and advancing the batch. If it doesn't, this assertion fails before the cut-off section, and I would need to move it back.

Edge cases: the Assumptions guard around the 00:00 minute stays in place, so the cut-off half is still skipped in that minute. The EOD flag assertions stay as they are, empty before the cut-off and "Y" after. The PSR must read 'waiting' before the cut-off and 'taken' after it, which is the behaviour J119 cares about. The ACK must be 'taken' on the first run, for both the job and the timer paths.

Besides the query, two doc comments need attention: a new one on RESPONSES, and the one on job(), which describes RSFAIL and the technical error. Nothing outside this test depends on the query, though it is package-private rather than file-local. After the change, the tests pin down who is picked up and when, and leave the content of the generated response to the generator's own tests.